When a user joins or rejoins a team, the team screen's background handler writes the local team member record through setters that do not match the team member model. The model tracks an online flag and a last-active timestamp. The join path should mark the member online and stamp their last-active time, for both an existing member and a newly created one, so the presence data stays correct.

In BackgroundTask, the join handling works in one of two ways. If memberDao.findByUserAndTeam returns a record for teamFragment.userId and the team id, it renames that member, calls setActive(true) and setUpdatedAt with the current time, and updates it. If not, it builds a new TeamMember with an empty role, sets the same two values, and hands it to a TaskRunner2 inside a transaction. The TeamMember class only has online and lastActive next to userId, teamId, name and role. It has no active or updatedAt fields, so these calls do not line up with the model.

The fix is to call setOnline(true) and setLastActive(System.currentTimeMillis()) in both branches and keep the rest of the flow as it is. The constructor already sets lastActive, so setting it again on the new member is redundant but harmless and keeps the two branches alike. Other callers of the old setters, and the DAO or table columns, probably need the same rename, and I still need to check them. A test should join a team twice, once with an existing member and once without, and confirm the stored member is online and has a fresh lastActive.